The setUp of PayServiceProviderImplTest still injects an "access_key_id" value into the application's manifest metadata. The pay provider no longer needs that value, so the setup is dead and misleading. The test should prepare only the state the provider actually uses.

Right now setUp initialises AppContextHolder with the Robolectric application. It then builds a Bundle holding "access_key_id" = "27" and assigns it through shadowOf on the package manager to the applicationInfo.metaData of the package info. After that it seeds LoginStore with a phone number and login info, and finally builds a FragmentActivity. As I understand it, the provider code no longer reads that metadata key, probably because the value now comes from elsewhere. Leaving the injection in place suggests a dependency that no longer exists, and it ties the test to a manifest key that may get removed.

So I drop the Bundle creation and the metaData assignment, along with the now-unused android.os.Bundle import. I keep the shadowOf static import because other tests in the class probably still use it; I need to confirm that. The LoginStore seeding and the activity setup stay exactly as they are. I also need to check that no assertion in the class expects "27" or reads access_key_id. If the existing tests still pass without the metadata, that confirms the provider is independent of it.